The job-ad fetch path hands data around untyped: results are a bare FetchResult and the data callback takes Any. Callers must cast to get job ads, and a wrong type fails only at runtime. The fetch chain should carry job-ad lists as a typed result, checked at compile time.

Right now FetchCoroutine.fetch returns a raw FetchResult. It launches ParseResponseCoroutine on Dispatchers.IO in the caller's scope and resumes the continuation with that result. FetchWithRetryCoroutine and FetchAllCoroutine take onData as suspend (Any) -> Unit, so whatever lands in result.data is untyped and has to be cast further down. FetchResult is now generic, as the repository interface's FetchResult<Frontpage> shows. I would rather fix the type argument along this chain than keep casting Any at each use.

Here I only change the return type of fetch to FetchResult<List<JobAd>> and import JobAd. The bridge itself stays the same, and a resume after cancellation is still ignored. The same parameter goes on FetchWithRetryCoroutine.run, FetchAllCoroutine.run, loadJobAds and readCache, and onData and retry become typed too. ParseResponseCoroutine.run probably needs to return FetchResult<List<JobAd>> for this to compile, so I still need to check it. A test should confirm that a parsed job-ad response arrives as List<JobAd>, with no cast, through the fetch and retry path.